When the local player's timeline changes and the duration is still unknown, any positive playback position is treated as past the end. The player then seeks to a bogus position. It should only clamp when the content duration is actually known.

In the timeline-changed callback, for reason 1 on the local player, the code clamps the position by seeking to `duration` whenever `currentPosition` is positive and greater than `duration`. Media3 reports an unknown duration as `C.TIME_UNSET`, which is a large negative sentinel. Any positive position therefore compares as greater than it, so the code seeks to that sentinel value. This probably shows up while content is still preparing, or for live and unbounded streams, where playback jumps or resets instead of continuing.

The narrowest fix is to skip the clamp when `duration` equals `C.TIME_UNSET`, and to keep the existing comparison otherwise. I could instead check `duration > 0`, but testing for the explicit sentinel states the intent more clearly. A test should show three things: no seek happens when the duration is unset and the position is positive, the clamp still happens when the duration is known and exceeded, and nothing changes when the position is within range.